The sheet layout listener reads its expanded-offset spacing through a raw integer resource ID. That number is opaque, and it silently breaks if resource IDs get renumbered. The lookup should go through the named dimension resource so the code stays readable and correct across builds.

In SheetLayoutListener, the expanded offset is the recycler's top padding plus the header title's bottom plus a dimension. That dimension is fetched with getDimensionPixelSize on a hard-coded integer. The literal says nothing about which dimension it is. It also breaks whenever the generated R values shift, for example when resources are added or removed, and then it points at the wrong dimension or crashes. The same literal appears in several other places, such as the map presenter, the premium screens and the resort fragment, and they all map to R.dimen.settings_top_spacer. So I'm replacing this one with the named reference and importing com.zalmetix.slopes.R, and the sibling call sites get the same treatment.

The arithmetic and the comparison against sheet.G() stay as they are, so behaviour should not change as long as the named dimension resolves to the same value. A test could check that the expanded offset still equals headerBottom plus settings_top_spacer when the sheet is laid out.